The WelcomeFragment2 view binding still uses the old support-library RecyclerView and the opaque Butter Knife helpers `b_2` and `a_2`. The other fragment bindings are moving to AndroidX and Butter Knife's readable internal API, so this binding has to move too. Otherwise the recycler view binding type does not line up with the AndroidX move and the file stays hard to read and maintain.

Today the binding imports `android.support.v7.widget.RecyclerView` and calls `b_2.c(...)` to fetch the recycler view as a typed view and `b_2.a(...)` to fetch the OK button. It attaches an anonymous `a_2` subclass whose `a(View)` method forwards to `target.onOKClick()`. The sibling bindings, including WelcomeFragment1 and the schedule and subscription ones, are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'll do the same here: map `c` to the typed lookup and `a` to the untyped one, and swap the RecyclerView import to `androidx.recyclerview.widget`. Keeping the cryptic helpers isn't an option, because the codebase is converging on one binding API.

The field, view id, message strings and the `onOKClick` call stay as they are. The fragment's own `recyclerView` field type probably also needs to become the AndroidX class, and I should check that. The unbind method may override `a()` the way ScheduleSearchFragment's did, so that still needs a look. A test should bind the fragment, tap OK and confirm `onOKClick` runs once, and check that `recyclerView` is non-null after binding.